In the annotation group menu, Unshare and Remove do the wrong things. A subscriber who unshares should leave the group so the server stops listing it. An owner's Remove should delete the group with its annotations and drop it from the list.

Today the unshare item calls App.getSdkStorage().unshareGroup(group), and the remove item calls clearGroup(group.getUuid()). Removing should make the group go away, but clearing it probably leaves it in the list, so the owner's Remove does not get rid of the group. For unsharing, clearGroup looks like the storage call that ends a subscription. The tests expect a POST to the groups unsubscribe endpoint and expect the group to disappear after the next sync, which fits that. So I route menu_unshare to clearGroup with the group's uuid, still behind ensureOnline. For menu_remove I call AnnotationStore.deleteGroup, which drops the group and its annotations locally. I then call adapter.removeGroup right away so the row vanishes without waiting for a refresh. I still need to check that AnnotationStore has deleteGroup and that the adapter has removeGroup, or add them.

The tests should pin down both cases. For an owner, choosing Remove from the group menu and confirming leaves group("Roses") null. For a subscriber, Unshare sends "POST srv/m4/annotations/groups/unsubscribe", and after startSync the group is no longer listed.